Every unit row that shows a thumbnail builds a fresh Picasso instance. Each one has its own memory cache and thread pool, so scrolling a list of units wastes memory and threads and re-downloads images already loaded. Thumbnails should share one image loader across all UnitView instances.

Right now, whenever a unit's thumbnail URL is non-blank, UnitView calls Picasso.Builder(context).build() and loads the image into circleImageViewUnit. That makes a new Picasso per bind. Each instance has its own cache and executor, so nothing is reused between rows. Views are probably rebound often in a list, which makes this costly. Each instance holds onto the application context rather than the view's context, since Picasso.Builder keeps only context.getApplicationContext().

I'll keep one Picasso in the companion object. It's created lazily with double-checked locking: a @Volatile field plus synchronized(this). It's built from context.applicationContext so it doesn't pin an Activity. I'm not switching to Picasso.get() or the global singleton, because the existing code builds its own instance and other code may configure the default differently. Scoping the instance to this class keeps the change local.

Nothing else in the file needs to change: the load target and the visibility handling stay as they are. A test should check that repeated binds, including from different contexts, reuse the same Picasso instance, and that a thumbnail still loads and the image view becomes visible.